Saving or setting a gallery photo as wallpaper crashes when the asset's file name has no extension, because the code assumes a dot is always present. The empty-entry check in the photo path lookup is also unreliable, since it compares strings by reference. Names without an extension should fall back to ".jpg", and empty photo entries should be recognised every time. This applies to all the generated photo gallery screens.

Right now the copy routine takes assetFileName from the Uri's last path segment and calls substring(lastIndexOf(".")) on it straight away. With no dot, lastIndexOf returns -1 and substring throws before the wallpaper branch runs. The fallback inside that branch only triggers on a null or empty name, which would already have failed at that line anyway. I'll compute ext only when the name contains a dot and otherwise use ".jpg". The wallpaper condition will test contains(".") so that an extensionless name drops to the existing fallback branch, and I'll update the comments to say so. The ".jpg" default matches what the fallback already uses, so I'm not adding a new default.

In the photo path lookup, photos[photoIndex] != "" compares references. A string loaded from resources may not be the interned literal, so an empty entry can be treated as present. Switching to !"".equals(...) fixes that. The same generated code sits in the sibling gallery activities, and each needs the same edit. Tests should cover a name like "photo" with no dot in both wallpaper and normal mode, a normal "a.jpg" whose extension must be kept, and an empty array entry, which should give an empty path.